Creating a device schedule hangs when the device has no free schedule slot. Both the device schedule data source and the response consumer used during creation get an empty list back, emit nothing further, and leave the caller waiting after the Loading item with no result. The wanted outcome is for schedule creation on a device with no free slot to finish with an error response, so the UI can tell the user and stop waiting. Tests should cover both paths through the usecase and the consumer.

Today, in `DeviceScheduleDataSource`, the success branch takes the first free slot with `firstOrNull()` and only acts when it is non-null. When it is null, nothing is emitted after Loading. `CreateScheduleResponseConsumer` behaves the same way: it guards on `schedules.isNotEmpty()`, and an empty list falls through. Both comments say this outright. The problem is not that creation fails. It is that the stream goes silent, so a caller awaiting a result gets nothing.

The fix is an `else` branch in each place that calls `emitter.onNext(NetworkResponse.Error("error", "No free schedule slot"))`. I'm using `onNext` with an error response rather than `emitter.onError`. The existing `NetworkResponse.Error` branch already reports backend errors through `onNext`, and callers check the response type instead of catching stream errors. `onError` is reserved for thrown failures from the follow-up call. The two comments that describe the empty case need updating so they stop saying nothing is emitted. This probably does not close the emitter afterwards. Whether callers rely on completion rather than the first item still needs a look, but the test helper only awaits a value.

Two tests should pin this down. The first goes through `module.deviceSchedulesModule.usecase.create` for a seeded device ("LS1") that has no free slot, and asserts the result is a `NetworkResponse.Error`. This is distinct from the existing "No device found!" case for an unknown device. The second drives `CreateScheduleResponseConsumer` directly with a `NetworkResponse.Success` wrapping an empty `AylaSchedule` list. It takes the `DeviceScheduleDataSource` from the dependency container and asserts that an error arrives rather than a hang.